The group screen cannot hand its video list to the micro video player because the setters it calls on the player's launch data no longer match what that data now offers. The setters involved are the ones for the refresh type, the episode id, the movie id, the movie name and the list. Opening a video from a group tab, or building that launch data elsewhere in the group screen, has to go on working. The player must still receive the right position, refresh type, series flag, per-item ids and names, and the comment flag for the tapped item.

In startVideoInfo, this fragment builds an IdInfo from the position, sets its type from this.type, and turns every non-null item of mMoviesList into a SimpleMvInfo. A series item, where videoType is "2", gets the series flag and its set id. Every item gets the movie id and name. The item whose moviesSetId matches playSetId gets the open-comment flag when clickComment is set, with a matching branch for clickLike. The list is then stored on the IdInfo and MicroVideoActivity is started. A second builder further down does the same work without the comment and like flags. Every one of these calls goes through setType, setMoviesSetId, setMoviesId, setMoviesName and setMvList. The player's data classes now name these setRefreshTpye, setEpisodeID, setMovieId, setMovieName and setSiList, so this file must move to the new names.

I am only renaming the calls. The values passed, the null checks, the `!!` on moviesSetId and moviesId in the first builder, and the videoType == "2" condition all stay as they are. I keep the spelling setRefreshTpye exactly as it is declared on IdInfo, even though it looks odd. The moviesSetId goes to setEpisodeID because ChildVideoFragment and GroupInfoBannerView also pass the set id to that setter. Adding shims under the old names on IdInfo would leave two APIs to maintain, so I am not doing that.

Any other callers that still use the old names probably need the same update, so I should search the project for them. A test, or a manual check, should confirm three things for both the series and non-series cases. The player has to open at the tapped position. The refresh type has to carry through. The tapped series item has to still open its comments.